When a mux or render fails, our logs say "Ffmpeg log" or "output", but the helper they call is named as if it returns the FFmpeg version. Anyone reading the code assumes the version is logged. We want the name to say what is actually captured, so failure logs can be trusted and read correctly.

FfmpegInvoker.getVersion() actually returns Config.getLastCommandOutput(), which is the output of the last FFmpeg command. FfmpegVideoAudioMuxer uses it in two failure paths. The first is after a non-zero return code, where it logs "Ffmpeg log:" and then throws AudioMuxingException. The second is the bad-unix-signal catch, where it passes the output to HandledExceptionLoggerFactory. The behaviour is right and only the name is wrong. The misleading name invites someone to "fix" it into a real version query, or to treat the logged text as version info when triaging. I'll rename the method to getLastCommandOutput instead of adding a separate version method or wrapper, because nothing needs a version string here.

Renaming a public static method breaks every caller. SaveAudioThread, VideoRenderingService (both catch branches) and GlScriptVideoRenderer's "ffmpeg failed" message have to move along with the muxer. I should also search the project for any other getVersion callers. Nothing changes at runtime, so a test only needs to pin down that getLastCommandOutput returns Config's last command output.